On the home screen, when a data request fails (for example with no network, or when the tariff lookup fails for a project the server doesn't know), the error toast appears but the progress dialog stays up and the pull-to-refresh spinner keeps spinning. The user is stuck with a busy screen. Failed requests should leave the screen usable again.

In MainFragment, several request subscribers have onError handlers. They null out their subscription field and show a toast, but most don't undo the loading UI. The meters request's handler already calls hideProgressDialog() but never stops swipeToRefresh. The tariff handler clears TariffSubscription and shows an error message without hiding the dialog. The customer-data handler (custDataSubscription) and the bills handler (billsSubscription) do neither. So which request fails decides whether the dialog or the spinner gets stuck.

I'll make each of these onError paths clean up the UI the way a normal finish probably does. That means calling hideProgressDialog() and swipeToRefresh.setRefreshing(false) where they are missing, before the toast, so the HttpException branches are covered too. For the tariff handler I'll only add hideProgressDialog(). I'm assuming that request isn't driven by the swipe, but I should check that. Calling either method when nothing is showing should be harmless.

A test should switch to an unknown project and check that the dialog is no longer showing after the error toast. It should then trigger a refresh with the network unreachable and check that the spinner stops.